The masked text input handler, along with several other components, types its state holders as the opaque `Q.Y_2` and `Q.T0`. Nobody can tell from the code that these are Compose `MutableState` and `State`. The handler's constructor and its casts should use the standard Compose runtime types. That makes the code readable, lets callers and tests pass ordinary mutable states, and keeps the typing consistent across the app.

Right now `PushLambda` takes four `Q.Y_2` holders: mask, text, selection and composition. On a `TextFieldValue` event it casts the captured fields back to `Q.Y_2`. It reads the current text through a `Q.T0` view and writes selection and composition through `setValue`. The logic only ever uses `getValue` and `setValue`, so these types behave exactly like Compose's `MutableState` and its read-only parent `State`. I want to name them that way. The acceptance rule stays exactly as it is: when the mask disallows growth, a proposed text longer than the current one is rejected. Selection and composition are still updated when the text is unchanged or accepted.

I'm changing only the types, not the behaviour. That means importing `androidx.compose.runtime.MutableState` and `State`, retyping the constructor parameters, and replacing every cast. Reading the text through `State` keeps the intent that it is read here, not written. The same renaming has to happen wherever these holders are passed or cast: `ButtonContent`, `PaymentSheetLambda`, `ActionLambda`, `ObjectAdapter`, `LambdaDispatcher`, `HtmlUtils`. Otherwise casts will fail to compile or will mismatch. The factory `Q.d_2.I` still builds the instances, so I should check that it really returns `MutableState`. `MaskedInputTest` should pin down both paths: longer text is accepted while the mask may grow and rejected once it may not, with `changes` recording only accepted edits.